The obvabex request-check screen is out of step with the rest of the screens. It still uses its own one-off helper classes for scaffold slots, the back action, the restart entries, the onPause reference and state collection. The other screens now share a common set of these, and this file should use that set too. Until it does, the screen neither matches its neighbours nor builds against the current shared types. The screen's behaviour must not change: same slots, same restart arguments, same keys and tags.

Today this screen builds its scaffold from a private family of lambdas. SlotLambda, StateSlotLambda, ViewModelSlotLambda and LoadingSlotLambda fill the four ScreenScaffold slots, each with tag 15. BackActionLambda is cached as the back action, keyed on `slots` through composer.f. Each of the three composables stores its own restart entry in scopeData.d: ScreenContentInvoker, ComposableRestartLambda and VacanciesActionLambda. The top bar uses ScreenContentLambda from app.lambdas. The action state comes from ViewModelStates.collectState, and the onPause callback is an ActionReference. Most of this sits in packages that other screens no longer use.

The reason screen already does it the shared way. It passes AppScreenBodyLambda, AppScreenContent2, ScreenDrawerLambda and AppScreenContent3 into its scaffold, with its own tag 17. I want this screen to use the same classes. Then one implementation of each slot body serves every screen, and the tag number tells the screens apart. The slot layout here already lines up with those classes: body, state and slots, view model, then state with slots and the loading state. So the swap keeps the same composable keys (1203126683, -1161609764, 768621085, -1596115362) and the same argument order, and only the class names change. The back action becomes l_2 with the same `slots` and tag 15. The top bar becomes ComposableScreenLambda with the same (onBack, 8, onCheck) arguments.

The restart entries need care, because the shared classes take stronger types than the raw values these composables hold. ScreenContentInvoker stays, but it needs onSelected wrapped in app.functional.Function1.of and destination cast to app.navigation.destinations.NavigationAction. The button's restart entry moves to the obvabex ScreenContentLambda, with onClick wrapped in app.functional.Function0.of. The back composable's entry becomes ComposableDispatcher with (onBack, destination, changed, 8), the same arguments as before. Wrapping fits better than changing the composable signatures, because callers keep passing the same values. The comment above the first one says the restart entry stores the original `changed` value, not the flags, and that has to stay true, so I pass `changed` through as it is. The cast on destination is the risky part. If any caller passes something that is not a NavigationAction, it fails when the screen first builds, not only when recomposition restarts that scope. I need to check the call sites.

State collection moves to CollectAsStateHelper.collectState, matching the reason screen's use of that helper class. The loading state still comes from app.ui3.R4_2.b. The onPause reference becomes ViewModelActionRef with the same constructor arguments: arity 0, the view model, ActionViewModel.class, "onPause", "onPause()V", 0, 29. It stays cached behind composer.h(actionViewModel). ViewModelActionRef is already imported, so adding it a second time is harmless, but I should tidy that up.

Other files are moving in the same direction. The contact-clarification screen drops its biometric and contacts slot classes for the same app.screen and app.screen2 set. LifecycleEffects gains alias entry points such as trackEvent and OnLifecycleEvent for screens that call those names. So the remaining app.lambdas and app.vacancies imports here probably have no other users once this screen is migrated, though I should check before deleting anything.

A test should pin down that the screen still shows the top bar, the bottom bar, and either the content or the fallback slot, depending on the action and loading state. Back press should still reach the slots' back handler, and onPause should still reach ActionViewModel.onPause. It should also force a recomposition of each of the three composables, to confirm that the restart entries rebuild with the same title, description, selection, callbacks, destination and `changed` values.